The font item binding class for the font layout refers to the data binding runtime through unclear single-letter names. Its constructor takes a parameter of type a.l.e, its overridden methods are called c(), a() and a(int, Object, int), it calls d(), and it sets the text through a helper w.a. This makes the class hard to read and ties it to names that do not match the public androidx data binding API. I want the class written against the standard androidx data binding classes and method names, with unchanged behaviour, so it builds against the library and is easy to maintain.

Right now the binding maps 7 views with ViewDataBinding.a. It tags the root with a.l.l.a_2.dataBinding and keeps a dirty-flag long. Bit 0x2 marks a full rebind from invalidateAll, and bit 0x1 marks a text change from the setter. The dirty check c() returns true while mDirtyFlags is non-zero. The bind step a() copies and clears the flags, then pushes text into txtFont through w.a whenever any of 0x3 is set. The setter raises 0x1, calls a(1) and then super.d(). The logic is fine; only the names are the problem. They are unclear and do not line up with what ViewDataBinding really exposes, so the overrides cannot be checked against the base class.

The fix is to use the real names throughout. The constructor parameter type becomes DataBindingComponent, and view mapping uses mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings. The rebind call becomes requestRebind, the property notification becomes notifyPropertyChanged, and text is set through TextViewBindingAdapter.setText. I prefer this to wrapping the odd names in adapters, which would keep two vocabularies alive.

The overloaded "a" needs care. a() means executeBindings, but a(int, Object, int) is the field-change hook and a(1) is the property notification. Each has to map to the right method by its signature, not by name alone. The same applies to d(): it becomes requestRebind both in invalidateAll and after super in the setter. The flag values (0x2, 0x1, 0x3) and the mapping count of 7 must stay exactly as they are. onFieldChange still returns false, because this layout observes no local fields and passes 0 to super.

The other binding classes in this package use the same letters and need the same rename, including the editor binding, the repeat-text binding and the home activity binding. In the editor binding the unused cast to p inside the field-change case can simply go. A test should check three things. A freshly inflated binding reports pending bindings until it executes. Setting text and executing bindings puts that string into txtFont. The root view's dataBinding tag returns this binding.